The banner ad listener keeps its load-callback reference as an untyped object holder. This does not match the native-ad load path, which now passes a reference typed to a native-ad load callback. The listener should accept that typed reference so the adapter's wiring compiles and stays type-checked.

Right now BannerAdListener2 takes loadCallbackAdRef as a Ref.ObjectRef<Any?>, next to a loader of type AdManagerNativeAdapter and an untyped adRef. In AdManagerNativeAdapter, the holder for the native-ad callback is being tightened to Ref.ObjectRef<AdLoadCallback3<NativeAd>?>, because NativeAdLoadCallback2 implements AdLoadCallback3<NativeAd>. Kotlin generics are invariant, so that typed ref can't be passed where Ref.ObjectRef<Any?> is expected. The listener's parameter has to use the same type, and that means importing NativeAd. AdLoadCallback3 is already imported here from com.google.ik_sdk.listener. The adapter, though, now imports it from com.google.ik_sdk.callback, so I probably need to check that both names point to the same type.

Widening the adapter's ref back to Any? would also compile, but it throws away the type information we're trying to keep. I'll leave adRef as Any?, since the adapter's nativeAd holder is also becoming Ref.ObjectRef<Any?>. Any cast the listener body does on loadCallbackAdRef.element probably becomes redundant and should be checked. A test should build the adapter and then confirm that a failed load, delivered through this AdListener, reaches the stored AdLoadCallback3<NativeAd>.